The password-reset test in the user center no longer matches how the reset page behaves: the page now goes back after showing its toast, even when the old password is wrong. The test should still prove that a wrong old password is rejected and that a later correct attempt updates the stored password.

Right now the test fills the reset form with a wrong old password and submits. It waits for the "原密码错误" toast. Then it types "secret123" into `et_old_pwd` on the same page and submits again, expecting `account.passwordMd5` to match `MD5Util.getMD5("newpass1")`. That only works if the page stays open after the failure. Since the page now goes back after its toast in both cases, the second typing and click probably land on a page that is no longer shown, and the final await never passes.

I'm keeping the page's new behaviour and changing the test, not making the page stay open on error. After the wrong-password toast, I'll reopen the reset page with the existing `open` helper, passing `rl_reset_pwd` and waiting for `et_old_pwd`. A fresh page probably starts with empty fields, so I'll type the correct old password and also re-enter "newpass1" into both `et_new_pwd` and `et_retype_pwd` before submitting. The test still checks the rejection toast first, then the hash update from the second attempt.